The auto-advance code in LargeTeaserPagerView uses a local variable misspelled as "cuurentItem". This makes the code harder to read and search. It should be spelled "currentItem", and the wrap-around paging behaviour must stay exactly as it is.

The timer step in LargeTeaserPagerView works out the next page from largePromoPagerAdapter.getCount(). If pager.getCurrentItem() equals the last index, count minus one, it picks 0. Otherwise it picks the current item plus one. It hands that value to indicator.setCurrentItem and then calls pagerTimer(), which goes to the subclass override to queue the next tick. The only problem is the local variable's name, cuurentItem. It is a typo that makes the method awkward to read and to grep for. I am renaming it to currentItem at its declaration, at both assignments and at the indicator call, and nothing else.

The variable is local to this method, so nothing outside it refers to it. The comparison, the wrap to 0, the setCurrentItem call and the pagerTimer() dispatch all stay as they are. I keep this as a plain rename and leave the if/else alone rather than rewriting it as a modulo expression, so that behaviour cannot shift. No new test is needed beyond the existing paging behaviour still compiling and running the same, including the wrap from the last page back to 0.